The reset-details action for the client form is hard to follow and fragile. It implements a raw Function0 that returns Object. It casts the view model's client state to an unclear runtime type and writes to it directly. It also builds the details with an opaque trailing bitmask argument. The reset should go through the view model's normal way of replacing the client form and be typed as returning Unit, with behaviour otherwise unchanged.

Right now, invoke() keeps one field of the current client details: the value read as getClientDetails().d, which is the org edition. It builds a new CompanyDetailsScreenData with nulls everywhere else and a trailing 1048567. It then casts clientDetailsState to androidx.compose.runtime.c4_2 and calls setValue. After that it logs reset_details and returns Unit.INSTANCE. The cast ties this class to the state's concrete holder type, and the bare field name and magic number say nothing about intent.

I'll read the edition through getOrgEdition() and drop the bitmask argument, so the remaining nulls probably fall back to the constructor defaults. I'll replace the whole client form through the view model's replaceClientDetails instead of poking at its state holder. BottomSheetInitializer is moving to the same method, so every full replacement of the client form goes through one place. Whether the nulls really hit defaults depends on that constructor and needs a check. Typing the class as Function0<Unit> with a Unit return matches the other sheet actions. The analytics event still fires after the replacement, so if the replacement throws, the event is skipped. A test should check that after invoke the client details hold the previous org edition with the other fields at their defaults, and that reset_details is logged once.